Screens include the banner ad block, but the slot helper has no way to fill it today, so the space stays empty. It should take the banner units from the remote ad config, in config order, and request an ad for each one. The first that returns an ad should show in the container. A unit of type 2 should load as a native ad and any other type as a banner. AdMob, Facebook and ironSource units must all work. Without this, no banner or native ad revenue comes from any screen that carries the slot.

Right now AdBannerHelper only holds the slot. It binds the included banner block, holds the views for a native ad, and returns the root through getRoot(). Nothing in it requests an ad. Its content field is cast to a list in other roles, so it can hold placement controllers. The banner units are already in AdsHelper.sdkList after init, but nothing reads them for this slot. I need a loadBanner() entry point that screens can call on the slot.

I plan to do this in two passes. The first pass creates one NativeBannerController per unit, passing the activity, the AdConfig and its index. It points each controller's viewHolder back at this helper and adds it to the content list. The second pass starts loading every controller. Building the whole list first matters, because the controllers probably check their index against their siblings to decide which filled placement wins the container. If I loaded each one as I created it, a fast early callback could run before the later controllers exist. Keeping config order through the index gives "first in config order wins" instead of "first to answer wins". I still need to check that NativeBannerController really does that arbitration.

The per-provider work goes into a private load(controller) that switches on config.provider: 1 for AdMob, 2 for Facebook, 4 for ironSource, and nothing for any other value. Each branch calls controller.onRequest() before it starts the request. For AdMob native ads I use an AdLoader whose forNativeAd callback is a CallbackDispatcher of kind 2 wrapping the controller, and whose listener is AdMobBannerListener. An AdMob banner is an AdView of AdSize.BANNER with a BannerAdListener. For Facebook, a native unit uses NativeAd with FacebookNativeListener, and a banner uses AdView at BANNER_HEIGHT_50 with FacebookBannerListener. I write the Facebook classes with full names because their simple names clash with the AdMob imports.

ironSource is different. Its layout fills itself after IronSource.loadBanner, and there is no per-placement success callback to wait for here. So I store the IronSourceBannerLayout on controller.ironSourceBanner and call renderNativeAd() straight away. That puts it in the slot before it has loaded, and a comment should say so. An ironSource unit has no native branch: type is ignored and it is always a banner. An unknown provider simply leaves its controller idle. An empty sdkList makes no controllers and sends no requests.

The tests should use Robolectric. With a single AdMob unit of type 1, after idling the main looper, the slot should hold exactly one child and it should be an AdView. With an AdMob unit of type 2 that has bgColor, btnColor and btnTxtColor set, the slot should hold one NativeAdView. Its ly_main background should have the configured colour, the call-to-action text colour should match btnTxtColor, and the headline should read "Ad". These tests depend on how the SDK behaves under the test setup, which the other files have to supply.